The helper class that loads drawables out of packed asset files is very hard to read. Its static state, locals and parameters have names like a, b, c, d_3, i, i3, os and os2. The drawable id parameter is called i while a local called id actually holds the entry index. A variable called resId holds a density. There is also a second stream that is never opened. Anyone fixing density or nine-patch handling has to decode these names first. I want the class made readable, with behaviour, public method signatures and results left exactly as they are.

The class holds four pieces of static state. The first, a, is a density flag set in a(Context) from the screen's densityDpi. The second, c, is an array of shifts applied to that flag. The third, b, is the cached densityDpi, which also acts as the "not initialised" marker when it is 0. The fourth, d_3, is a bitmap cache sized to a third of max memory. The drawable loader uses these to find which density bucket is present in the packed id. It masks out the entry index, picks the density the entry was authored at (240, 320, 480 or 640), and notes the nine-patch bit. It then reads an offset table from the asset and decodes the slice with inDensity and inTargetDensity set. None of that is visible from the names. resId is really the entry's density, id is really an index, and i is the real id.

I'm treating this as a pure rename plus dead-code removal, not a restructuring. The public static methods keep their names a and b and their signatures, because callers elsewhere in the project depend on them. Renaming those would mean touching every call site, and that belongs in a separate change. The fields are private, so giving them descriptive names (densityFlag, densityShifts, densityDpi, bitmapCache) only affects this file and anything that reaches in by reflection. The locals get names that say what they hold: entryDensity, index, offset, found, and in for the input stream. The Drawable parameter of the background setter is also called id, which is misleading, so it becomes drawable. The nine-patch chunk variable was spelled ninePathData, and I'm correcting it to ninePatchChunk.

The ByteArrayOutputStream os2 is declared as null and never assigned, so its null check and close in the finally block can never run. Removing it, along with its import, changes nothing. The same goes for declaring bitmap as null and then immediately assigning it from the cache lookup; I can merge those into one statement.

I have to keep the edge cases exactly as they are. The mask '\uffff' has the value 0xFFFF, so writing it as a hex literal keeps the same low-16-bit index. The second method b still widens its working id2 to long and compares against 0xF000000L, while the drawable path keeps int. I'm not changing either. The early return when the id is 0 stays, and so do the lazy call to a(Context) when the density is 0 and the read loop that stops on -1 or when the buffer is full. The cache key is still the asset name concatenated with the entry index, so cache hits behave the same.

The field rename has one outside consequence. The unit test resets static state in its setup by calling ReflectionHelpers.setStaticField with the field names "b" and "d_3". After the rename those lookups would fail, so the test must switch to "densityDpi" and "bitmapCache". I should also grep for any other reflective access or proguard rules that name these fields. That still needs a look.

For testing, the existing setup reset is the key thing to pin down, since it guarantees each test starts with no density and no cache. Beyond that, the tests should confirm the behaviour is unchanged. A zero id returns null. A valid id decodes a bitmap at the right target density. A nine-patch entry produces a NinePatchDrawable. A second load of the same entry comes from the cache. The byte-returning method should yield the same slice as before.